In MainActivity, the results of `getBundleExtra` get cast to `Bundle` even though the method already returns a `Bundle`. Lint and the IDE flag these as redundant casts. The code should read cleanly, with no such warnings and no change in behavior.

In `onActivityResult`, when `requestCode` is 0 and the result is `RESULT_OK`, the code reads a bundle extra keyed by `Bundle.class.getName()`. It then defaults `login_code` to an empty string when that bundle is null. The handler for "notification.click.action.main.message" reads the same key and guards it with a null check. Both spots wrap the call in an explicit `(Bundle)` cast. `Intent.getBundleExtra` already returns `Bundle`, so the cast does nothing. It is just noise that the tools warn about.

I drop the cast and keep everything else as it is. The null checks stay, so a missing extra still yields empty strings in one place and skips routing in the other. No new test is needed. I'll search the rest of the project for the same pattern, since other files probably carry the same redundant casts.